The abstract `getNewChooseAddTabDialogFragment` factory in the main layout activity names its integer parameter `maxToAdd`, and the movies override names it `tabIndex`. The value is really the position where a new tab gets added. The parameter should be named to say so everywhere, so implementers don't misread its meaning.

Right now the abstract `getNewChooseAddTabDialogFragment` in `MainLayoutActivity` takes an `Int` called `maxToAdd`, which reads like a limit on how many tabs may be added. The movies subclass overrides the same method with a parameter called `tabIndex`. It ignores the value and just returns a `ChooseAddTabDialogFragmentMovies`. Two different names for one argument, and one of them implies a count rather than a position, is misleading. Kotlin also warns when an override renames a parameter, because named-argument calls resolve against the declared name.

I'll rename the parameter to `addIndex` in the abstract declaration and in the `MainMovies` override so they match. Behaviour doesn't change, since only the name changes and the type stays `Int`. I'd still grep the callers for named-argument usage like `maxToAdd =`, and check any other subclasses that override this method. This needs no new test beyond the build compiling cleanly.